The intent-sender result and view-owner paths in MultiAdapter, and the tests that exercise them, use single-letter fragment types and fields such as Q_2, q_2, M_2, E, c, p and i0. That makes the result routing and the missing-view check hard to read and to review. The code should use meaningful fragment and fragment-manager names, with unchanged behaviour, and the tests should follow.

Today onResult casts value to Q_2 and polls the first M_2 from its E deque. If the deque is empty, it logs "No IntentSenders were started". Otherwise it looks up the fragment by the entry's `a` field through `c.findByWho`. An unknown fragment logs "Intent Sender result delivered for unknown Fragment", and a known one gets `p(b, resultCode, data)`. onChanged casts value to q_2 and throws IllegalStateException when `i0` is set and the owner is non-null. The logic is fine; the names hide it. I am renaming to Fragment, FragmentManager and LaunchedFragmentInfo, with fields fragmentStore, launchedFragments, who, requestCode, onActivityResult and noView. I am also dropping the redundant `resultOld` alias and the `as M_2?` cast, which are unneeded once launchedFragments is typed. I am not restructuring the flow, so the behaviour stays identical.

The imports change with this, and the fragment classes in the other files need their declarations renamed consistently. The test file must follow those names. The existing test pins the result routing. The first result arrives while nothing is queued, so it is only logged. The next result pops "gone", whose lookup fails, and it is dropped. The third reaches "f1" with request code 7 and result code 3. The view-owner test still checks that a fragment with noView throws for a non-null owner, but not for a null owner or when a view exists.